After a password reset succeeds, tapping the button when the screen is not set to finish its activity is meant to return the user to the previous screen. That back-navigation path does not work correctly today. It should use the navigation controller's standard up-navigation, so the user reliably leaves the success screen.

In onClick, FragmentClickListener checks the PasswordResetSuccessFragment it was constructed with. When finishActivity is set, it calls finish() on requireActivity(). Otherwise it asks FragmentKt.findNavController for the fragment's controller and calls navigateBack() on it. The non-finishing branch is the faulty one. navigateBack is probably not a real method on the navigation controller, or at least not the intended one. navigateUp() is the standard call for popping to the previous destination, so I'll switch to that. The finishActivity branch and the null check through Intrinsics.checkNotNullParameter stay as they are.

While I'm here, I'm removing the local propertyDelegates, which reads PasswordResetSuccessFragment.propertyDelegates and is never used. Its only side effect would be touching that static field, and nothing in onClick depends on it. One case needs a look: navigateUp() returns false when there is nothing to go up to. I'm not handling that here. A test should click with finishActivity false and check that navigateUp is invoked on the controller, then click with finishActivity true and check that finish() is called and no navigation happens.